The test that checks a listener giving up on a held model directory lock builds its own listener working directory and launches the listener process by hand. In doing so it repeats, almost line for line, what the listener test helper already does: it creates the conf, models, logs and work directories, copies the example properties, and sets up the Java command, classpath, working directory and output file. If the launch setup changes, the two copies can drift apart. Tests that need a listener to be set up or started in an unusual way should use the same setup and launch steps as the helper.

Today the ListenerProcess constructor does everything in one piece. It creates a temp directory whose name starts with "listener", adds conf, models, logs and work under it, copies example/conf/cdc_connect.properties into conf, picks a free port, writes the model files, and builds a ProcessBuilder that runs norrabex.oe.OmniListener on that port. The builder passes CLASSPATH from java.class.path, runs in the work directory, and sends both output streams to listener.out. After that the constructor polls `listening(port)` until a 60 s deadline. The lock test in OmniListenerTest cannot use the constructor. It has to write modelDir.lock before the listener starts, and it expects the listener to exit instead of ever listening. So it repeats the directory setup and the ProcessBuilder code inline, reaching into `ListenerProcess.java()` and `freePort()` to do it.

My fix is to split the constructor into two public static steps. `workDirectory()` returns a prepared directory. `start(work, port)` launches the listener there and returns the Process. The constructor calls both and keeps its model writing and its wait loop. I considered adding flags or hooks to the constructor, such as a pre-start callback or a "don't wait for listening" option. That would tangle its contract, and the test would still need the working directory path before launch. Two small static steps match the test's needs exactly and keep the constructor as it is.

Some details have to stay the same. The constructor still writes model files into work/models after `workDirectory()` returns, so that method must create models. The test currently uses `Path.of` and the helper uses `Paths.get`; both give the same relative path, resolved against the test JVM's working directory. `start` must not wait for the port, because the lock test relies on the process ending by itself. The CLASSPATH comment should move with the builder code so the reason stays next to it.

The lock test then shrinks to calling `workDirectory()`, writing the held lock, and calling `start(work, freePort())`, while keeping its 120 s wait and its final check. No new test is needed. The existing listener tests and the lock test cover both paths, and they should behave exactly as before.